The start command (`mvn -B -q test -Dtest=StartApp ...`) cannot place the device anywhere. This machine has no Play services, so when I run the app by hand to look at a survey, its location field never gets a fix or an address. Only the survey-location tests can fake a position, and that setup is locked inside their own test class. I want to start the app at a chosen place with `-Dlocation=LAT,LON` and give that place a street address with `-Daddress=TEXT`. That way the location screens can be seen and checked the same way the tests see them. Without these options, the device should still report no fix.

SurveyLocationTest carries two nested Robolectric shadows. DeviceLocation shadows FusedLocationProviderClient: requestLocationUpdates posts one LocationResult holding a static `fix` to the caller's looper, and removeLocationUpdates does nothing. DeviceGeocoder shadows Geocoder: getFromLocation returns the static `place` only if the coordinates match it exactly, and otherwise an empty list. The @Before method builds both by hand at 55.751, 37.618 with "12 Green Street". The unknown-address test moves the geocoder's place to latitude 0 so the lookup misses. StartApp declares no shadows at all, so a run of the start command goes to whatever the real fused client does on a machine without Play services. Probably no fix ever arrives, and the location field is never filled.

The fix is to make these shadows shared, not per-test. I will move them out as top-level classes in the same package, so that both SurveyLocationTest and StartApp can list them in @Config(shadows = ...). Copying them into StartApp would be the quick way, but then two pairs of shadows would drift apart. A single entry point, DeviceLocation.at(latitude, longitude, address), sets the fix and tells the geocoder the address of that same spot. The position and the address can then never disagree by accident, as they could when the test set five fields separately. The static fields become private, and the geocoder's setter, `knows`, stays package-private, so callers go through `at`.

Applying the shadows to StartApp changes what happens when no location is given, so the default needs care. With no `at` call, `fix` is null, and requestLocationUpdates must post nothing and just return a completed task. That keeps the current experience of a device without Play services, instead of a crash building a LocationResult from null. A null address means "a place the geocoder can't name": `knows` clears `place`, and getFromLocation checks for null before comparing coordinates. The unknown-address test can then say exactly that with at(55.751, 37.618, null) and stop moving the coordinates. I will build the Address with Locale.getDefault() rather than Locale.US; only the address line is read, so this probably doesn't matter, but it is worth keeping in mind.

In StartApp.run I parse the `location` property before any launch, because the activity may ask for location as soon as it starts. I split on a comma and apply it only when there are exactly two parts, so an absent or malformed value leaves the device without a fix. Double.parseDouble will still throw on non-numbers, which seems acceptable for a hand-typed command. `address` may be missing, and it passes straight through as null. The class Javadoc of StartApp should document the two new properties, and README.md's start command section probably needs a look too.

Static state needs a thought. SurveyLocationTest resets it in @Before on every test, so leftover state from an earlier test can't leak in. StartApp sets it only when the property is present, which fits the start command's single test run, but a stale fix could matter if run() ever shared a JVM with tests that had called `at`; that risk looks small. SurveyLocationTest also uses StartApp to launch, and both now declare the same shadows, which is consistent.

The tests should pin down that the existing survey-location scenarios still pass with the shared shadows. They should also show that a place with no address leaves the required field empty and blocks the save. It would help to cover that, with no `at` call, no location result arrives at all. A manual run of the start command with `-Dlocation` and `-Daddress` should show the address in the printed texts.